This state store is typed against a concrete state-flow implementation class and calls two methods with unclear names, `e` and `l`. That makes the reset and dispatch logic hard to read and ties it to internals that may change. The store should use only the public mutable state-flow API. Its behaviour must stay the same: reset returns the state to NotSet, and the last dispatch wins.

Right now the `state` field, `getState()` and the locals are all typed `StateFlowImpl`. `reset()` loops, reading the current value and calling `e(snapshot, NotSetState.instance)` until it returns true. `dispatch` wraps `supportedFeatures` in a `SuccessState` and calls `l(null, valueState)`. The comment says the null expected value lets the write go through whatever the current value is. So `e` acts as compare-and-set and `l` with null acts as an unconditional write. Neither name says that, and both are reached through a concrete class rather than the interface.

I'll retype everything as `MutableStateFlow`. `e` becomes `compareAndSet` with the same retry loop, and `l(null, …)` becomes `setValue`. Some other stores dispatch through a compare-and-set loop, but they combine the old value with the new result. This store doesn't combine; it just replaces the value, so a plain `setValue` fits. The other stores, the holder and the orientation sensor move the same way. I still need to check that the `StateStore` interface's `getState` return type and `StateFlows.mutableStateFlow` are compatible with `MutableStateFlow`.

Tests should pin down three things:
- a fresh store and a store after `reset()` both report NotSet;
- after two dispatches the state holds the second `SuccessState`;
- `getState()` returns the same instance as the `state` field.